The visibility animator listener still refers to its callback and its null checks through opaque helper names, kg.a_2 and lg.i_2.e. Nobody reading the class can tell what they are without chasing them down. The wanted outcome is that the listener uses the standard Kotlin function and null-check types directly, like the other animator listeners being cleaned up alongside it. Behaviour must not change: the end visibility is still applied, and the optional callback still runs afterwards.

VisibilityAnimatorListener keeps an optional onEnd callback typed as kg.a_2. Each of its four Animator.AnimatorListener methods starts by calling lg.i_2.e(animator, "animator"). These names say nothing about their purpose. The shape of the calls shows their roles: lg.i_2.e receives a value and a parameter-name string, so it is probably Kotlin's parameter null check. onEnd is invoked with no arguments and no result is used, so it is probably a zero-argument Kotlin function. The sibling listeners, GoneOnAnimationEndListener and VisibleOnAnimationStartListener, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same calls, so this class should match them.

I'll type the field, the constructor parameter and the local in onAnimationEnd as kotlin.jvm.functions.Function0. I'll replace every lg.i_2.e call with Intrinsics.checkNotNullParameter, keeping the "animator" string as it is. I could have left a small local alias or wrapper in place, but that would keep an unclear indirection when the Kotlin stdlib types can be used directly.

The order in onAnimationEnd stays the same. setVisibility(visible ? 0 : 8) runs first, then onEnd is invoked only when it is non-null. A null onEnd is still allowed, as the constructor's comment says. Every caller that passes a callback has to hand over a Function0 now, so I still need to check the constructor's call sites for anything typed as kg.a_2. A test should pin down three things: a null callback still leaves the view visible or gone as requested, the callback observes the final visibility when it runs, and a cancelled animation that reaches onAnimationEnd gets the same treatment.